If the saved preferences name a look and feel that is not installed, for example after moving the config to another machine or JDK, pressing OK in the Preferences dialog writes that bad class name back to disk. It should save the system look and feel in its place, so the bad setting does not carry forward.

The Preferences dialog probably fills its look-and-feel choice from the stored class name and writes whatever the selection resolves to when OK is pressed. If the stored name, such as "not.installed.LookAndFeel", matches no installed look and feel, the bad value seems to pass straight through to disk and come back on every later start. I need to confirm exactly where the dialog reads and writes this value. The fix is to fall back to UIManager.getSystemLookAndFeelClassName() whenever the stored name is not among the installed look-and-feel infos. I would rather do that than keep the unknown name selected or throw, because the system look and feel is always present and is a sensible default.

The test sets the bogus name on MainFrame.preferences, opens the dialog through "cmd.preferences", and presses OK. It then loads the preferences fresh from MainFrame.configDir and asserts that the stored class name equals the system look and feel. Reading from disk shows the value that was actually saved, not just what the in-memory object holds.